The animated component still gets its frame strip through the generic Resources.getInstance() singleton. Other widgets are moving to named, purpose-specific image accessors. This component should draw its intended progress/snow animation strip in the same way, so the asset it renders is explicit and consistent with the rest of the UI.

Right now Component calls Resources.getInstance() three times. The constructor takes the image and the frame height from it. onDraw passes the same object to CachedImage.drawImage, with a square height-by-height source window offset by frameIndex * height. So the component depends on whatever single image the singleton happens to represent. Across the codebase, images are being fetched through named accessors such as getListItemBgImage and getTreeToppathImage, and the bare getInstance() call probably no longer carries a clear meaning. I want all three uses to point at Resources.getProgressSnowImage1(), so the constructor and the draw path use the same strip.

If only one call site changed, the cached height could disagree with the image being drawn, so every reference has to move together. The existing null check on image stays, which still covers a missing asset. It's worth a look for other callers of getInstance() in the rest of the project. A test should check that the height equals the new strip's height and that each frame's source offset is frameIndex times that height.